SearchMapFragment no longer compiles against the renamed base fragment and map APIs. The layout and view-binding hooks, the map client's four listener setters and the MapUtils distance helper were all renamed, but this fragment still calls the old names. It should build against the current API and keep the same behaviour: the same layout, the same views bound, the same listeners and the same nearest-location distance.

The fragment overrides getLayoutId and bindViews from the base fragment. In onMapClientAvailable it registers itself through setOnMarkerClickListener, setOnMapCameraChangeListener, setOnEmptySpaceClickListener and setOnMapTapListener. It computes the nearest distance with MapUtils.calculateDistance. The sibling StaticMapFragment and BaseSearchFragment are moving to getLayoutRes and onAfterViewBind. So this class has to follow the renamed base API, the renamed MapClient setters and the renamed MapUtils.distanceBetween. Otherwise the overrides no longer override anything and the calls no longer resolve. I could keep the old names as deprecated aliases on the base and on MapClient, but the other callers are already moving over, so a straight rename here is simpler.

The hook bodies stay the same. onAfterViewBind still calls super first, then finds map_client_content and buttonNearMe. The argument order of the distance call stays the same: center latitude and longitude first, nearest second. The result is still divided by 1000 before it goes to the callbacks. I should probably check that distanceBetween also returns metres, or the kilometre figure changes quietly. A compile of the module is the main check. A small test could then confirm that onNearestLocation gets the expected kilometre value for known coordinates.